The video screen's danmaku tasks pass their load callback around as an opaque type, i5.x_2. When the comments are shown, that callback is cast to another unclear type, q5.a_2, and a one-letter method c is called on it. No one can tell what the callback is or what the call does. The callback should carry a descriptive danmaku display type and the call a meaningful name, without changing behaviour.

Right now VideoStateTask stores an i5.x_2 callback. In run it checks that the activity is alive and that time still equals lastProgressTime. If AppPrefs.isDanmakuShow() is true, it casts the callback to q5.a_2 and calls c(request, danmakuContext). A finally block clears a flag whether or not that call runs. The names explain nothing, so I want the field and constructor typed as app.danmaku.controller.DanmakuDisplay, with the cast going to app.danmaku.DanmakuView and the call named prepare. Retyping only this file would break its callers and the other tasks that share the callback. VideoTask (both constructors and both run branches) and DanmakuRetryTask (its constructor and its cast) have to switch to the same type.

The renamed types, and prepare itself, have to exist with the same semantics as before. I still need to check that DanmakuView implements DanmakuDisplay, or the cast will fail at runtime. The stale-result guard and the finally block stay as they are. A test should pin down three things. prepare runs only when the activity is alive, the time matches and danmaku is shown. It is skipped otherwise. The flag is cleared whenever the activity is alive and the time matches, including when prepare throws.